The media results lookups break when a filter value contains a single quote. A label, client name, data store name, id, start time or date containing an apostrophe makes the generated query malformed, so the lookup fails with an SQL error, or matches the wrong rows, when it should return the rows whose column equals that exact value. Every string the caller passes into these lookups should be treated as a literal value, quotes included, so that names like "O'Brien-Store" work. The public methods and the results they return should otherwise stay the same.

Today every query in this handler is built by string concatenation. The value is placed between single quotes: "WHERE label='" + label + "'", "WHERE data_store='" + dataStore + "'", and the same pattern for id, start_time, sesam_date, client, and the from and to bounds in the filtered lookup. Nothing happens to the value first. An apostrophe inside it therefore ends the literal early. The rest of the value is then read as SQL, which gives either a syntax error or a condition nobody intended.

The cleaner fix is bound parameters. But every method hands a finished String to retrieve(query, 2), and the filtered lookup builds its WHERE clause step by step with the whereOrAnd variable. Moving to prepared statements would mean changing retrieve and probably other callers of it. I want a narrow change that leaves the method signatures and the retrieve contract as they are. So I will add one private static helper that doubles each single quote, which is the standard way to write a quote inside a string literal in SQL. I will apply it at every point where a caller's value is inserted between quotes. Having one helper keeps the escaping the same everywhere. It also makes it easy to move to parameters later.

Null needs care. The helper should return null for null input, so a null value still concatenates to the text "null", the same as now. In the filtered lookup, from and to are already checked for null before use. client is only compared with "*" through "*".equals(client), so a null client still produces client = 'null', as it does today. The state branch handles its value differently, and I need to look at it to decide whether it also puts a raw caller value inside quotes. Some databases also treat backslashes inside literals as special. That depends on the dialect, so I should check which database this runs on. Quote doubling is correct for standard SQL literals, but it may not be enough everywhere.

Beyond this handler, other handlers that build queries the same way probably have the same problem. They are worth checking, but this change covers only the media_results queries. The fixed parts of the queries do not change: the literal state <> 'n' and the ORDER BY start_time clauses. The calls to retrieve with mode 2 also stay as they are.

Tests should store a row whose label contains an apostrophe and confirm that getMediaResultsByLabel returns exactly that row without an SQLException. The same check applies to getMediaResultsByDataStore, getMediaResultById and the client filter of the filtered lookup. Another test should give a value built to close the quote and add an extra condition, and confirm it matches nothing instead of widening the result. Ordinary values without quotes should return the same results as before. The null and "*" client cases should keep their current behaviour.